In the return-flight extra baggage list, choosing a baggage option can crash or misbehave. When there are more selected baggage entries than travellers, the reassignment loop runs past the end of the traveller list. Weight strings written with an uppercase unit, such as "23KG", fail to parse into a number. The item passed back for an option is also not the traveller whose price matches that option. Selection should be stable, and the matching traveller should be reported.

When baggage is reassigned to travellers, the loop over listKgs is meant to stop early with the guard `mData.size == 0 && mData.size < listKgs.size`. That only breaks when mData is empty. With a non-empty mData that is shorter than listKgs, it never breaks, and `mData[i]` throws an index error. I'll make the guard break when mData is empty or when i reaches mData.size. Travellers beyond the available options keep whatever state they had.

The kg parsing checks `contains("kg", true)`, which ignores case, but then calls `substringBefore("kg")`, which is case-sensitive. So "23KG" keeps the whole string and `toInt()` throws. Lowercasing before taking the substring fixes both places this happens: the reassignment loop and the auto-add path that sets itemAuto.kgQuantity. A value like "abc kg" would still throw, and I'm not handling that here.

At the end, addbaggage ends up as the last mData entry that the earlier loop picks, which is not tied to the option at itemPosition. I'll prefer the first traveller with kgQuantity > 0 whose price equals `mFareQuoteExtraServiceMystiflyBeans[itemPosition].amount`. If none matches, the earlier choice stands, and the placeholder fallback still applies when addbaggage is null. The price comparison is exact on Double values. I'm relying on both sides coming from the same amount source, which probably holds because price is copied from listKgs amounts.

Tests should cover: listKgs longer than mData without a crash, "23KG" parsing to 23, and the callback receiving the traveller whose price matches.